The table helpers use numbered method names like getReadableDatabase2, updateItem4, updateItems3 and hasItem4. The digits carry no meaning and make callers guess which variant to use. The names should be plain (updateItem, hasItem, getReadableDatabase) across the helpers, with no change in behaviour.

HotPictureTableHelper gets its connections through AssetDatabaseManager.getReadableDatabase2 and getWritableDatabase2, and its single-item writer is called updateItem4. That method writes one DiscoveryHotPictureModel with no existence check and returns 1 on success, or -1 for a null model or a failed write. The suffix tells a reader nothing, and the sibling helpers (HotArticleTableHelper, AllCirclesTableHelper, PushMessageStore) carry their own unrelated digits. The log text already says "updateItem:", so the name and the message disagree.

I'm renaming rather than adding plain-name wrappers next to the old ones, so callers have one name to use. The renames are updateItem4 to updateItem and the two database getters to their plain forms. The AssetDatabaseManager methods are being renamed in the same sweep. HotArticleTableHelper now has updateItem(String, HotArticleModel), but the class names keep calls unambiguous. Every caller of the old names probably still needs a look and an update. A test should confirm that updateItem returns -1 for null and 1 for a successful write, exactly as before.